The test host can sign in, switch tabs, tap views and wait, but it cannot tap a row in a list or pull a list down to refresh it. Without these, tests of the square tab cannot open a video detail or a course from its lists, or check the refresh behaviour the way a user would reach them.

Host already offers click on a plain view followed by settle, and lookup helpers such as visible and find, but nothing for AdapterView rows or touch gestures. A row tap has to go through performItemClick so that the list's OnItemClickListener fires with the right position and id. The position a caller gives counts header rows, so the child view is getChildAt(position minus getFirstVisiblePosition()), and the id comes from getItemIdAtPosition. That works only for rows currently laid out. A row off screen yields a null view, which listeners that ignore the view tolerate. I settle afterwards, as click does.

For pull to refresh I probably cannot call a refresh method on the custom list directly without knowing its type, so I dispatch a real gesture instead. It is a DOWN at the top, MOVEs stepping down to y 800, and an UP, all on one event timeline starting at uptimeMillis. The square test should tap row 1 on two option tabs and reach the detail and course screens.